Every server call in the app builds its endpoint from a hardcoded base address, repeated in each activity and fragment: the news feed, services feed, like, share, bookmark and bookmark-list calls here, plus search, comments, privacy and avatar upload elsewhere. The copies don't even agree on the host. Pointing the app at a different backend, such as staging or a new domain, means hunting down every literal and hoping none is missed. The app should get its API base from one place, so every request reliably goes to the same configured server. The build also needs to compile cleanly where views clear their images with null.

In this fragment, the feed loader, the services loader, `likeUnlikeItem`, `shareItem`, both branches of `bookmarkItem` and the bookmark-list request each start with the same literal: a host followed by `/api/`. The sibling screens do the same, but the host varies between them. So there is no single source of truth, and that mismatch is probably already making some requests hit the wrong server. The root problem is plain duplication, and the other classes I'm touching have the same issue.

I'll route every endpoint through one shared constant for the API base and append only the path segment at each call site, for example "/feed/news/" or "/bookmark/service/me/". I considered a small URL-builder helper, since most calls follow the pattern of path, then token, then query. I decided against it because the query shapes don't match. The news feed appends the token, then `rootUrl`, then "&page=". The services feed puts `rootUrl` before the token and uses "?page=". Like, share and bookmark use "?nid=". A helper would have to absorb all of those quirks, so it's safer to change only the base and leave every suffix exactly as it is. The same class of constants is used across the activities and this fragment, so this file needs that import too. I still need to check that it's there.

The main edge case is how the base joins the path. Each path now starts with a slash and drops the old "api/" prefix. That means the base has to include the "/api" segment and must not end with a slash, or every URL gets a double slash or loses a segment. Everything after the path segment stays as it was: the token, `rootUrl`, the page counters and the item ids.

Separately, `onBindViewHolder` calls `setImageURI(null)` on the `SimpleDraweeView` fields for author and cover photo. That call is probably ambiguous now because the view offers overloads for both `Uri` and `String`. Casting to `(Uri) null` picks the overload explicitly and keeps the clearing behaviour. `SearchActivity` needs the same cast, and the files that add the cast also need the `android.net.Uri` import. Any other adapter calling `setImageURI(null)` needs a look as well.

A test should pin down the exact strings each request produces for a fixed token, id and page. The feed, services, like, share and both bookmark variants should each equal the configured base plus its old path and suffix, with no doubled or missing slash. A search for leftover hardcoded hosts across the project would catch any call site I missed.